The face fusion loading dialog still uses the old style holder (`res.Styles`) and the old template router (`router.TemplateRouter`). Elsewhere the project now uses `res.StyleRes` and `navigation.TemplateNavigator`. The dialog should use these, so that it keeps building and opens a template the same way other screens do.

Today `FaceFusionLoadingDialog` passes `Styles.dialogTheme` to the `Dialog` constructor. Its confirm button takes the stored `templateItem`, calls `TemplateRouter.openTemplate(it, context as Activity)`, dismisses itself, and finishes the context if it is an `Activity`. The style and routing holders are moving to `res.StyleRes` and `navigation.TemplateNavigator`. Probably the old ones are going away, so this dialog has to follow.

I'll swap the imports and make two call-site changes: the theme becomes `StyleRes.dialogTheme` and the open call becomes `TemplateNavigator.navigate(it, context as Activity)`. The rest of the click flow stays as it is, since only the names move. I still need to confirm that `StyleRes` exposes `dialogTheme` and that `navigate` takes the same item and activity pair. Other users of `Styles` or `TemplateRouter` probably need the same change. A quick test should check that tapping confirm with a template set opens it, dismisses the dialog and finishes the activity, and that tapping with no template does nothing.